When the device is offline or the server cannot be reached, issuing report numbers for student records and fetching class attendance tallies crash or fail instead of falling back. The code already falls back on a timeout or an unsuccessful reply. A network error should behave the same way, so that printing and the attendance view keep working from local pending numbers and the cache.

In buildStudentRecords and fetchAttendanceTallies, the server call is wrapped in withTimeoutOrNull, with 6 seconds for issueReportNumbers and 4 seconds for classAttendanceTally. A timeout gives null, and the code after it treats a null response or a false isSuccess as failure. It then uses locally issued pending numbers or the cached tallies. The gap is that a transport failure does not give null. Retrofit-style calls probably throw an IOException when there is no connection, DNS fails, or the connection is reset. That exception escapes both functions and skips the fallback the comments promise, such as "printing is never held up".

I will wrap each withTimeoutOrNull call in a try that catches IOException and returns null, so the existing null checks handle it. I catch only IOException, not Exception or Throwable. A broad catch would also catch CancellationException and break coroutine cancellation, and it would hide real bugs such as parse errors. The new import is java.io.IOException. Tests should fake each API call so it throws an IOException. Then buildStudentRecords should still return records with pending numbers, and fetchAttendanceTallies should return the cached map without crashing. A cancellation should still propagate out of both functions.